The Bizum history mappers in the data layer no longer line up with the models they build. `OperationItemResponse.toBizumHistory()`, both `toContactHistory()` functions and `toListAdditionalContent()` pass arguments under names the domain models no longer declare, so the module does not build. The mappers should construct `BizumHistory`, `ContactHistory` and `AdditionalContent` under the models' current parameter names, with every value reaching the same field it reached before. This matters because history, contact and sticker data all flow through these functions to the screens that read the renamed fields.

`toBizumHistory()` builds a `BizumHistory` with named arguments. The names are `amountTotal`, `type` for the direction, `ibanOrProduct`, `contacts`, `isSender`, `actions`, `senderId`, `showAdditionalContent`, `receiverProduct` and `bizumHistoryType`, and `operationStatus` is passed by position in the middle. The presentation mapper already reads `amountContact`, `direction`, `status`, `cc`, `contact`, `action`, `isBizumToMe`, `idSender` and `hasAdditionalContent` from `BizumHistory`. The refresh helper also passes `idAccountReceiver` along. So those are the parameter names the model declares now. `ContactHistory` is still built with `alias` and `idContact` instead of `name` and `phone`, and `AdditionalContent` with `base64StickerImage` instead of `imageFormat`. None of it resolves.

I want a pure rename at the call sites, not a change to the models or a wrapper with the old names. The presentation layer and other mappers are already being moved to the same vocabulary (`amountContact`, `isBizumToMe`, `idSender`, `cc`), so keeping old names anywhere would only spread the mismatch. Each value stays on its field. The cent amount goes to `amountContact`, the direction worked out from `this.type` and `isSenderFinal` goes to `direction`, and `isSenderFinal` goes to `isBizumToMe`. The same `type` expression that used to fill `bizumHistoryType` now fills `type`. I'll name `status` too. Once `direction` and `amountContact` replace the old names, a bare positional argument in the middle of named ones depends on declaration order, and that is fragile.

One real edge case is `cc`. The parcel code for `BizumHistoryPresentation` reads `cc` back as `Pair<String, String>`, so the field is probably non-null on both sides now. `ibanSender` and `idAccountSender` are nullable, so I'll pass `orEmpty()` for each. An operation without sender account data then gets `Pair("", "")` instead of a pair holding nulls, which would not fit the declared type. The other defaults stay as they are. Amount falls back to 0.0, direction to `EMISSION`, date to now, and `operationId` to "". The contact name still falls back from alias to id to "". The action fallback keeps its rule: a repeat action only for an accepted operation this user did not send, otherwise an empty list.

Beyond this file, the presentation mapper has to use `image`, `amountContact` and `isBizumToMe` on `BizumHistoryPresentation`. The account and RTP/MIT detail mappers move to `id`, `date` and `phone`, and the refresh helper passes `action` and `idAccountReceiver`. I still need to check any other caller that builds these domain models by name, for example tests or fakes, since they would break the same way.

Tests for the mapper should check that a response with null `ibanSender` and `idAccountSender` gives `cc == Pair("", "")`. `hasAdditionalContent` should be true only when the `ADDITIONAL_CONTENT` entry carries `HAS_ADDITIONAL_CONTENT`, and false when the entry is missing or holds another value. `toContactHistory(isSender)` should take `name` and `phone` from the receiver when `isSender` is true and from the sender otherwise. `ExtraOperationsResponse.toContactHistory()` should map its actions with the derived status. In `toListAdditionalContent()`, the response's `imageFormat` should land in `imageFormat`.